Three of the dependency factories in app.di have names that do not match what they supply. AccountFactory returns the FlavourProvider, PreferenceFactory returns the ResourceProvider, and TariffFactory returns the RemoteConfigProvider used by MyAccountPresenter. Reading AppComponent, it looks as though the account screen is getting a tariff and the resource provider is coming from preferences, which is misleading and easy to get wrong when wiring new bindings. Each factory and its provide methods should be named after the type it yields, and every call site should be updated. Behaviour must stay exactly as it is.

Right now AppComponent imports AccountFactory, PreferenceFactory and TariffFactory. It calls AccountFactory.create(appModule, appconfig.DefaultFlavourProvider::new).get() in flavourProvider(). It calls PreferenceFactory.create with a lambda building appconfig.DefaultResourceProvider(app) in resourceProvider(). It calls TariffFactory.create(appModule, appconfig.DefaultRemoteConfigProvider::new).get() in myAccountPresenter(). Each factory pulls the default implementation from its Provider when get() runs, passes it to the matching AppModule method (provideFlavourProvider, provideResourceProvider, provideRemoteConfigProvider) and null-checks the result. Only the names are wrong; the wiring itself is correct.

I'm renaming the classes to FlavourProviderFactory, ResourceProviderFactory and RemoteConfigProviderFactory. I'm also renaming their static helpers: proxyProvideAccount/provideAccount become proxyProvideFlavour/provideFlavour, the Preference pair becomes Resources, and the Tariff pair becomes RemoteConfig. That way the names inside the factories match too. I could leave the old classes as deprecated aliases, but that keeps two names for one binding and doesn't remove the confusion. So this is a straight move. In AppComponent, that means swapping three imports and three call sites. The casts to providers.FlavourProvider and providers.ResourceProvider, the arguments and the .get() calls all stay as they are. Every create(...) signature and the null-check message are unchanged, so callers don't need anything beyond the rename.

The static proxyProvide*/provide* methods are public. Anything else in the project that calls them, or refers to the old class names, will stop compiling. I still need to search the whole project for AccountFactory, PreferenceFactory, TariffFactory and the old method names, including tests and reflective uses. A test should check that each renamed factory's get() returns the object from the corresponding AppModule provide method. It should also check that a null from the module still throws NullPointerException with the same message.